The generated view-binding classes for our activities, starting with the add-device chooser, depend on a separate in-project binding helper package for view lookup and click listeners. They already implement Butter Knife's Unbinder. Having two view-binding runtimes makes the bindings harder to maintain and means their behaviour can drift from what Butter Knife guarantees. These bindings should rely only on Butter Knife's runtime. Lookups should keep their field and method descriptions, and every tappable row and the back button should still route clicks to onViewClicked.

Right now the AddDeviceChooseActivity binding looks up navigateTitle with ViewFinder.findRequiredTypedView. It finds the gateway, alarm host, NVR, camera and back-button views with ViewFinder.findRequiredView. Each of those gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it depends partly on Butter Knife and partly on the local binding package. I want it on Butter Knife alone. The local helpers then only matter if other classes still import them, and that needs checking project-wide.

I could rewrite these classes to call findViewById and set plain OnClickListeners directly. That would throw away the descriptive failure messages such as "field 'rl_add_gatway' and method 'onViewClicked'", which tell me which binding needed a missing view. Butter Knife's internal Utils already has matching entry points: findRequiredView, findRequiredViewAsType and castView, each taking the same source, id, description and optionally class. So the swap is mechanical and every description string stays as it is. On the click side, DebouncingOnClickListener's abstract method is also doClick(View), so the overridden bodies keep the same signature here. One side effect is that Butter Knife's listener debounces rapid repeated taps. For rows that start a new screen that is desirable rather than a regression.

The sibling bindings need the same treatment, and a few are not purely mechanical. CameraFocusSettingActivity's binding overrides handleClick, which has to become doClick or it will not compile against DebouncingOnClickListener. It also calls findViewAsType and findView. Those move to the required variants, so a missing listview, title or back button now fails loudly with the description instead of probably being tolerated. The btn_navigate_left lookup is immediately dereferenced with setOnClickListener anyway, so failing early with a clear message is better. AddCameraWifiWayActivity uses ViewFinder.castView for fields that are also click targets, and that maps to Utils.castView. AddRingBellTip1Activity already uses findRequiredViewAsType by name, so only the owner class changes there. After all bindings are converted, I should search for any remaining imports of binding.ViewFinder or binding.ViewClickListener before deciding the package can be removed.

Edge cases in this file include the gateway and alarm host rows. They get listeners even though initControl hides them afterwards. That stays, and the existing comment remains accurate. The camera row and back button have no activity field, so their views are kept only in this binding's own fields for unbind. Nothing about that bookkeeping changes, but the unbind method should still be checked to confirm it nulls the listeners on all five kept views.

A test should inflate each affected layout and construct the binding. It should assert that the fields are populated and that performClick on each bound row or button reaches onViewClicked with that view. It should also assert that a second immediate performClick is swallowed by the debounce. A second case should bind against a layout lacking a required id and check that the thrown message contains the field or method description. After unbind, clicking should no longer reach the target.